The handicap grid misbehaves in several touch cases. Tapping a row's edit or delete box sometimes acts on the wrong row, especially near a row's top edge. A tap below the last member still reaches the edit/delete listener with a row that has no member. When a horizontal drag is interrupted by the system instead of ending with a normal release, the grid stays between columns, and the next drag can stay locked to the old axis. A fling with no drag in the same gesture can scroll the grid along an axis left over from an earlier drag. Taps, cancelled drags and flings should all behave predictably.

Four separate touch problems share one cause: state or offsets that do not match the current gesture. I'll start with the hit test in hitEditCell. It computes the row from y minus scrollOffset.y, headerHeight, twice verticalPadding and extraOffset, and it also subtracts textHeight / 2 before dividing by rowHeight. That half-text-height term moves every row boundary, so a tap in the upper part of a row is counted as the row above. Row bounds should come from the grid's top edge alone. I'll drop that term and keep the truncation. A tap just above the first row still gives -0.x, which truncates to 0, and the comment should say that without mentioning the text shift.

Next is the listener call in the single-tap path. It checks that dateList is not empty and that the tap is below the header, but it passes cell.row to onDeleteClick and to the edit callback without checking the row against the number of members. A tap in the empty area under the last member produces a row index with no member behind it, and the listener probably indexes a list with it. I'll require cell.row < memberHandicapList.size(). That check belongs here rather than in hitEditCell, because the hit test does not depend on member data. I'll update the comment to say that rows past the last member are ignored.

In onTouchEvent, the snap-to-column step and the reset of gestureDirection only run on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead. The grid then stays between columns, and gestureDirection keeps its old value, so the axis lock in onScroll carries into the next gesture. ACTION_CANCEL should run the same cleanup as ACTION_UP. I'll widen the condition instead of duplicating the block, and change the onScroll comment to name both actions.

The fling handler uses scrollDirection, and the comment there admits that a fling without a prior drag reuses the previous value. The handler that force-finishes both scrollers and returns true is probably onDown, which is where each gesture starts. I'll reset scrollDirection to NONE there, so a fling only acts on the axis this gesture's drag chose. Neither the horizontal nor the vertical branch should then match. I still need to confirm that any remaining else branch does nothing when scrollDirection is NONE.

Tests should check the following. A tap in the upper half of the second row maps to row 1, not row 0. A tap just above the first row still maps to row 0. A tap below the last member calls neither onDeleteClick nor the edit callback. A horizontal drag that ends in ACTION_CANCEL snaps to a column and leaves gestureDirection at NONE. A fling after a down event with no drag does not move scrollOffset.